Two command fields in the menu screen have names that contradict what they do, and this keeps confusing anyone reading the code. The one labelled with the quit text and wired to the back key is called `selectCommand`. The one labelled with the help text is called `exitCommand`. Someone fixing a menu bug can easily wire the wrong one or mix `selectCommand` up with the list's built-in select command. I want each command's name to match its label and role, with the menu behaving exactly as it does today: same labels, same keys, same state transitions.

At present `selectCommand` is built from `LanguageTexts.getText(6)` as a `Command.BACK` command. That is the same text the main menu uses for its last item, which carries `GameLoop.quitIcon`. In `commandAction` it moves the state from 9 to 18, and the comment there says this mirrors choosing the last item. So it is really the exit command. The field named `exitCommand` is built from `getText(4)`, the text of the item with `GameLoop.helpIcon`. In state 51 it moves to 297, so it is really a help command. The names are swapped relative to the labels. `selectCommand` also reads almost like `List.SELECT_COMMAND`, and the state 51 handler checks `List.SELECT_COMMAND` next to `exitCommand`, which makes a mix-up more likely.

The fix is a pure rename. The old `selectCommand` becomes `exitCommand`, and the old `exitCommand` becomes `helpCommand`. Every use follows: the field declarations, the constructor, the `addCommand` in the main menu setup, the equality check and its comment in the main menu branch, the check in case 51, and the removal calls in the cleanup method.

I keep every constructor argument as it is: label index, command type and priority. Changing the `Command.BACK` type or the priorities would alter which soft key each command lands on, and that is not the goal. I also avoid reusing the old name `exitCommand` anywhere for its old meaning. Because the name now refers to a different object, every reference has to be converted together, or a check would silently compare against the wrong command. The cleanup method still has to remove both commands. The order of the two removals does not matter.

Since nothing observable should change, a check should pin down the existing behaviour. In the main menu (state 9), the back-type command with the quit label still leads to state 18. In state 51, the command with the help label still leads to 297, while `List.SELECT_COMMAND` keeps its current handling. After cleanup, neither command remains attached to the screen. Any other class that touches these fields would need a look, but they are private, so probably none does.